The profile-editing screen, like the login, signup and phone screens, fills API requests with bare numbers such as 2 for the Facebook social type and 1 for the Android OS. A reader cannot tell what these mean without asking the backend team, and they can drift from the server's contract. These values should come from the shared named definitions, so intent is clear and one source of truth is used.

Right now EditProfileFragment builds two requests with hard-coded integers. When it links a Facebook account through UpdateUserSocialAPI, it sets socialType to 2. When it logs in again with LoginBySocialAPI, it sets socialType to 2 and os to 1. A comment even has to explain that the 2 matches what doLoginByFacebook sends. The same literals are repeated in FirstFragment, LoginFragment and SignupSecondFragment, and those screens also compare server error codes against raw numbers like 23, 17 and 25. The shared model package already has a constants holder, AC, under sharedjava.model.constanst, with RegisterAndLoginType, BroadcastOS and MessageCode. I'll refer to those rather than declare private constants in each fragment, because a local copy would just be one more thing that could disagree with the server.

In this file the work is to import AC and swap in AC.RegisterAndLoginType.REGISTER_FACEBOOK and AC.BroadcastOS.ANDROID. The other fragments get the same treatment, plus MessageCode names for their error checks. Behavior must not change. I still need to confirm that REGISTER_FACEBOOK is 2, ANDROID is 1, and each MessageCode entry matches the literal it replaces. A useful test would check those constant values and that the built requests still carry them.